The events screen can act up while a refresh is in flight. The network callback clears and refills the same list the adapter is showing, and it does this off the UI thread. The adapter can therefore see a half-built or empty list, and it can even fail with a concurrent-modification error. The list on screen should only ever change as a whole, from the main thread, once a full response has been processed.

Today the response handler calls events.clear() and then refills the field in place with each module's entries and a trailing FOOTER item. After that it sends message 1005, and onDataDone hands events to the adapter. The adapter was given this same list on an earlier load, so it keeps a reference to a collection that another thread is mutating. A redraw or scroll during that window can show partial data or throw. The comment says the list is rebuilt from scratch on every successful response, so there is no reason to mutate it in place.

My plan is to build the new list as a fresh local ArrayList in the callback. When it is complete, including the footer, I store it in a separate field, loadedEvents. onDataDone, which runs on the handler, then assigns loadedEvents to events and passes it to setItems. The UI-facing field is only ever swapped on the main thread. I start loadedEvents equal to events so that an early onDataDone still gives a non-null list. I could publish straight into events from the background, but that still races with the adapter. The error path leaves loadedEvents alone, so the last good list stays on screen. The hand-off between threads is probably worth marking volatile too. A test should check that the list the adapter already holds is never changed by a later response. It should also check that after onDataDone the adapter gets the complete new list, ending in a footer.